The job test classes each carry their own private copies of the same small helpers: idling the main looper, tapping a button inside a dialog, sending a finger touch to a view or list row, reading a text view's string, opening an entry from the personal-centre tab, and passing a finished screen's result back to its parent. The copies drift in name and shape, so the same action reads differently from one test class to the next. I want one shared set of these helpers, used the same way everywhere, with behaviour unchanged.

In MoneyJobsTest, the helper section at the bottom defines several private static methods. tap(Dialog, id) calls performClick on the view and then idles the main looper. idle() wraps shadowOf(Looper.getMainLooper()).idle(). There are three touch overloads, the last of which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point and then idles for 500 ms. text(Activity, id) reads a TextView's string, openFromMe picks the third tab of tl_3 and then clicks an entry, and returnTo asserts the child is finishing and feeds its result code and intent back through receiveResult. The other job test classes in the package probably hold near-identical copies: ConsultJobsTest has its own shown(View) where the base already offers texts(...), and the third test class imports MotionEvent, SystemClock, Fragment and Gson for the same kind of local plumbing.

The helpers are duplicated because each test class grew its own and nothing shared existed beyond the base's click, type, texts and launch. AppTestBase is the natural home, since every job test already extends it. That means these methods move there as protected statics. The imports they need go with them: SystemClock, MotionEvent, RecyclerView, Dialog and Duration; the base already imports Looper. MoneyJobsTest then drops the SystemClock and MotionEvent imports it no longer uses.

I am also choosing names. The dialog variant becomes click(Dialog, id), an overload next to the existing click(Activity, id), rather than keeping tap. A test then reads the same whether the button sits on a screen or in a dialog. I prefer this to keeping tap as a second verb for one gesture. Every tap call in MoneyJobsTest switches over: the stepper's bt_plus, bt_reduce, bt_determine and bt_cancel, the unbind dialog's tv_normal_confirm and tv_normal_cancel, and the picker's tv_picker_confirm. Similarly, ConsultJobsTest should use texts instead of its own shown.

The main point to keep is that the dialog click still idles the looper after performClick. Several assertions depend on it. lastToast() must already hold "最低提现金额不能低于100" or "超过最大提现金额" right after a stepper press. The money view must read "100" or "300" at once. ShadowDialog.getLatestDialog().isShowing() must be false after the cancel. If the shared overload only clicked, these would become order-dependent, so it has to behave exactly like tap did. The same holds for touch: it should keep the 500 ms idle, since lists that listen to touches probably post their work. returnTo must keep its isFinishing assertion and its trailing idle. I also need to check that the new click(Dialog, int) does not clash with an existing signature in the base, and that text(Activity, id) there returns the same string as the private one. MoneyJobsTest still calls text(withdraw, R.id.tvAmount) and compares it to "200元".

Moving more helpers into the base also means more shared teardown. The @After now skips controllers whose activity a test already destroyed, which guards against a double destroy once tests drive lifecycles through shared code. login gains an overload that takes an already shown login screen. Those belong to the same consolidation, but they do not touch this file's call sites.

No new behaviour is under test, so the existing tests are the check. The withdraw-amount flow, the stepper bounds, the bank-card unbind confirm and cancel, and the duty-time picker must all pass unchanged with click in place of tap. Each class must still compile against only the base's helpers, with no leftover private duplicates shadowing them.